Opening a malformed deep link can crash the URL decoder. If a post, job or board link ends right after its separator, the id part is empty and stripping its type character throws. Such links should be handled without crashing, and valid links should decode exactly as they do now.

Each branch splits the last path segment. Job and board links split on "_job_" and "_board_". Each branch takes the last piece, reads its final character as the type key with takeLast(1), and keeps the rest with take(length - 1). When that last piece is empty, for example "…_job_" with nothing after it, length - 1 is -1. Kotlin's take rejects a negative count with an IllegalArgumentException, so the decoder throws before it ever checks the key. takeLast(1) on an empty string just returns "", so only the second call fails. dropLast(1) says "everything but the last character" directly. It also clamps at zero, giving "" for an empty string, and it is identical to the current code for any non-empty id. I prefer it to adding length guards in three places.

With an empty id, the post branch gets an empty key that does not match "p". The job and board branches go on to decoding an empty string. How the decode step and its callers handle that still needs a look. Tests should cover links ending in "_job_" and "_board_", plus the post form, and check that none of them throws from the stripping step. They should also confirm that normal ids still lose exactly their last character.